The auto-play close listener and the other comic reader click handlers refer to reader state through opaque names like bb, c_3, az and aa(). That makes them hard to read and maintain. They should use descriptive names that say what each field or call does.

Right now, AutoPlayCloseListener.onClick logs the result of reader.bb.d() unconditionally, which is why the comment requires bb to be non-null before any click. When d() is false, it clears az, calls c_3.d(), passes false to bb.a(...), and calls aa(). Nobody can tell from these names that bb is the display view, d() reports whether the auto-play setting is shown, az is the auto-playing flag, c_3.d() stops playback, and aa() refreshes the menu state. The sibling listeners are being renamed in the same way: displayView, comicView, autoPlaying, readerMenu, stopAutoPlay(). This one has to match.

I keep the behaviour exactly the same. The log still runs first and still dereferences displayView without a null check. The body still runs only when the setting is not shown. It still passes Boolean.valueOf(false). I only rename the members and reword the comments. ComicReader and DisplayView have to expose the new names, and a test should check that a click with the setting shown only logs, while a click with it hidden stops playback and updates the menu.